On the bill hub for a car, the "历史进店" tile and the consumption history screen it opens should agree with how the shop thinks about past visits. A cancelled visit should not count: it should not add to the tile's number, appear in the list, or change the "消费记录（N）" heading. Each row should show what the visit asked for (its list price), not what was paid after a discount, and the total should add up those asked amounts. Tapping the tile has to open the history screen. Today this path is not pinned down, so front-desk staff could be shown counts or totals that include abandoned visits or mix in discounted payments.

I need to trace what the hub does with the car's bills. It is opened through ActivityNavigator.openReceptionRecordDetail and fills its grid of tiles. The "历史进店" tile's tv_reception_grid_num and the CarConsumptionHistoryAct it leads to probably come from the same per-car bill query. If that query is not filtered by bill state, a bill cancelled through cancelV7_11_0 would still be counted. Likewise, if the row amount comes from the checked-out payment, a bill asked at 120 and settled at 100 would show 100. I still need to check which field the history rows and tv_consume_totalPrice read. I also need to check whether the count and the list share one filter, so the tile number and the heading cannot drift apart.

I would rather filter out cancelled bills at the point where the car's visits are gathered than hide them only in the list adapter. Otherwise the tile and the heading could disagree. The row amount should be the asked total, and the footer total should sum exactly the rows shown, not a separate figure from the server. One open question is whether the still-open current bill (补胎) belongs in the history. The expected count of 2 and the total of ¥220 suggest it does, and that its amount is the remaining ¥100, but I have to confirm what it actually contributes.

The test should set up three bills on one plate. The first is discounted (120 asked, 100 paid) and checked out. The second is cancelled (洗车). The third is open and used to launch the hub. It then asserts the tile reads 2. The tile sits inside a scrolling grid, so the test scrolls it into view before tapping and follows into CarConsumptionHistoryAct. There it asserts "消费记录（2）" is shown, "洗车" is absent, and the total reads ¥220.